The dialogs, fragments and settings screen cast every result of findViewById to its view type, for example (TextView) or (SeekBar). Lint and the IDE flag these casts as redundant, which adds warning noise and makes the view lookups harder to read. One of them even carries odd extra whitespace. I want these lookups cleaned up so the code compiles without the redundant-cast warnings. Behaviour must stay exactly the same.

In SpeedControlDialog, the view setup casts each lookup explicitly: the endOfRouteList ListView (with stray spaces after the cast), the go Button, the currentSpeed and currentThrust TextViews, and the speedBar and thrustBar SeekBars. The adapter's getView does the same for the name TextView. Those casts made sense when findViewById returned a plain View. The project probably compiles against an SDK where findViewById is generic, so the target type is inferred from the assignment and the cast is redundant. Before relying on that I still need to confirm compileSdk.

The simplest fix is to delete the casts and let inference do the work. I considered switching to view binding, since the repeated lookups hint at it, but that would change how layouts are wired across several classes for a cosmetic issue. Deleting the casts keeps the edit mechanical. It also keeps the failure mode the same: a wrong view type still throws ClassCastException at the assignment, and a missing id still leaves a null.

The same pattern appears in ThrustControlDialog, DiscoveredDevicesDialog, NetworkFragment and SettingsActivity's connectionError, including the nested lookup on the error LinearLayout. I'll clean them all together so the warnings disappear as a set. There is no logic to test. The check is that the build succeeds without redundant-cast warnings and that each dialog still inflates and responds normally, with the seek bars and end-of-route list working as before.